The voucher purchase screen has several small faults. In contact suggestions, work numbers are labelled wrongly. Contact cursors are not always closed. The quantity picker remembers the previous purchase's amount instead of starting at 1. A stale price and an enabled buy button can linger after a new price check, or when no price applies. One price row without digits (out-of-stock or disrupted) drops the rest of the response. Each refresh adds duplicate entries to the local product table. I want these fixed so the screen shows correct, current state and the stored product list stays clean.

Several unrelated problems sit in this activity, so I'm handling them together. Start with the contact list built in `KontakList`. It maps the phone TYPE column through a switch where "0" is labelled Work. In the contacts provider's numbering, 3 is the work type and 0 is the custom type. So real work numbers fall through to "Other", and custom ones are called Work. I'll move the Work label to "3". Numbers of type "0" then land in "Other", which matches the existing comment about unlabelled codes.

The same method closes the cursor only on the happy path. The comments say a null TYPE throws out of the loop into the catch. When that happens, the cursor is never closed. I'll hoist the cursor variable above the try and close it in a finally guarded by a null check. A null cursor from the query still goes into the catch as before. The contact-picker result handler also reads one number and never closes its cursor, so it needs a close once the number is read.

Next, the quantity control. `counter` is a field, and it only changes when `btnQty` is clicked. The comment says it starts as "1", but nothing resets it when the dialog is built again. A user who bought 3 last time and doesn't touch the control buys 3 again. I'll set it back to "1" when the dialog is built.

The price and buy button have the same staleness problem. They are only ever set on success: price text, `beli` enabled, accent background. When the branch that shows a price doesn't match, whatever was there before stays, including an enabled button. I'll add the opposite state there: empty `harga`, `beli` disabled, primary background. The same reset goes at the start of a new check, next to `mAdapter.clearData()`. That way, a fresh query never shows the old product's price while the reply is pending.

In response parsing, `Long.parseLong` runs on the harga group even for rows flagged `kosong` or `gangguan`. An empty digit string there throws and skips the remaining matches in that split. For those flagged rows only, I'll treat an empty digit string as price 0. Unflagged rows keep going through the same parse as now.

The product sync is the worst of the lot. For every stored product whose code differs from `ckode`, it calls `insertProduk`. So one new code with N stored products yields up to N inserts. A known code is updated once and also inserted for every other product. The fix is to loop for a match and update it, setting a flag. Insert only when nothing matched. After any insert, refresh `produkList` from `dbProduk.getAllProduk()`. Without the refresh, a code repeated in the same response would be inserted twice. Likewise, the empty-table branch would insert every code, since the in-memory list stays empty. I'm keeping the flag-and-loop shape rather than adding a lookup-by-code query, because I'd first have to check what the product DB helper offers.

Tests should check the following. Type "3" becomes Work and "0" becomes Other. The cursor is closed when a row throws. A second dialog starts the counter at "1". The buy button is disabled after a new check and when no price is found. A kosong row without digits gives price 0 and later rows are still parsed. Syncing a response with new, known and repeated codes leaves exactly one row per code.